On Solaris, ifconfig prints MAC addresses without leading zeros in each group, so a VMware NIC shows up as "0:50:56:…" and not "00:50:56:…". Because of that, the virtual-adapter check never recognises a VMware (or similar) adapter on Solaris and reports it as physical. Code that skips virtual NICs, for example when choosing an address or MAC to use, then picks the wrong one. The check should give the right answer for MACs in this short form, and the Solaris test should cover it.

parseIsVirtualAdapter_ gets the MAC for the IP through the static getMacAddress facade and lowercases it. It then checks for fixed prefixes such as "00"+sep+"50"+sep+"56" for VMware and "00"+sep+"1c"+sep+"42" for Parallels. The Solaris path returns the MAC as ifconfig prints it, so a VMware MAC arrives as "0:50:56:a1:b2:c3". A string that starts with a single "0" can never match a prefix that starts with "00", so the adapter is never flagged.

I could pad every group to two digits, or try to normalise inside the Solaris parser. The second option would change what getMacAddresses and getMacAddress report, and the existing Solaris test pins that raw form. The smallest fix stays inside parseIsVirtualAdapter_: if the lowercased MAC starts with "0" followed by the separator, I prefix one more "0". That is enough for these prefixes, because their later groups ("50", "56", "1c", "42") are already two characters. Any prefix whose later groups start with a zero would need padding beyond the first group, and none of the prefixes in this check does. Other short first groups, such as "8:0:20" or "0:3:ba", do not match a virtual prefix after padding, so their result does not change. MACs already printed with two digits are left alone.

In the Solaris test I change the hme0 fixture to a VMware MAC in short form. The probe in main also prints isVirtualAdapter for both interface IPs. The expected output is the unchanged raw MAC list and primary MAC, then "true false". That shows the short-form VMware MAC is detected and the Sun-prefixed eri0 MAC is not, while the MACs are still reported exactly as ifconfig prints them.